Tapping a hashtag in a community comment does nothing, because the adapter's host callback only holds the CommunityAdapter and never receives the tap. A tapped hashtag should reach the adapter's hashtag callback, so the community screen can filter its feed by that tag.

Today HostCallback stores the CommunityAdapter and implements an interface with an unclear name, e.k.a.a.b_2.b_3, but it declares no methods. A tapped hashtag therefore has nowhere to go. The adapter already builds on HashTagHelper, and its hashTagCallback, a ResultCallback, is now a @JvmField that Java code can read. So the fix is to have HostCallback implement HashTagHelper.OnHashTagClickListener. In onHashTagClicked I pass the tag to adapter.hashTagCallback.onError. That name is misleading, but in CommunityFragment onError(String) is the method that runs CommunityFilter on the text and writes it into etSearch. I reuse that path instead of adding a new callback method.

HashTagHelper may hand over a null tag, so I skip null. An empty string still goes through, and the filter decides what to do with it. The fragment's onError calls checkNotNull on commentAdapter, which only exists once the first page has loaded, but a tap can only happen after the list shows, so that is fine. I still need to check that the adapter's HashTagHelper is built with this listener. A test should confirm that a non-null tag reaches onError unchanged and that a null tag makes no call.